In the watch face config activity, the code that builds the two color pickers (background color and font color) uses local names that say nothing about their purpose. The selections are called `target` and `target2`. The font color builder is called `staticCenterFocusItemBuilder`, which suggests a static center element that is not what it configures. This makes the method hard to read and easy to get wrong when someone adds or reorders pickers. The names should state which selection and builder belong to which picker. The runtime behavior, keys and effects must stay exactly as they are.

Right now the focus-item setup builds one shared list of color candidates from `ColorStorage.getColors()`. It then makes two `PrivSelection` objects from that list. The first has id "bg_color" and is seeded from style value 0. The second has id "color" and is seeded from style value 1. Each selection is wrapped in a `FocusItem.Builder` that gets a key, a title, focus/default/dim effects and a change type, and the built item is appended to `focusItems`. None of that is broken. The problem is naming. `target` and `target2` only tell the reader the order they were created in. `staticCenterFocusItemBuilder` is actively misleading, because it configures the font color picker and nothing about a static center.

I'm renaming the locals to match the ids they carry. `target` becomes `bgColorSelection`, `target2` becomes `colorSelection`, and `staticCenterFocusItemBuilder` becomes `colorItemBuilder`, which pairs with the existing `colorItem`. The first builder is already called `focusItemBuilder`, and its result `bgColorItem` is already clear, so I leave both alone. That keeps the change small. Naming the selections after their string ids ("bg_color", "color") means a reader can match the seeding comment, the key and the variable without having to trace indices.

I could go further and pull the duplicated builder sequence into a helper that takes the id, title and style index. The two blocks repeat the same pattern almost line for line. I'm holding back on that here. The task is readability through naming, and I don't have the first block's effect settings in front of me to confirm the two are identical. A helper would risk quietly unifying settings that may differ. Pure renames carry no behavioral risk.

The edge cases come down to making sure nothing semantic shifts. The selection ids, the keys passed to `setKey`, the style indices 0 and 1, the titles, the effect drawables and `CHANGE_CANDIDATE_BY_SCROLL` all stay as they are. The order in which items are added to `focusItems` also stays the same. All the renamed identifiers are locals inside one method, so no other code refers to them. This pass belongs with the rename work going on in related classes of the same watch face. There, parameters like `z`/`z2`, `watchFacePeekCardAttrs` and `aContext`, and the local `mCurrentRoamingState`, get descriptive names. Those are also pure renames and don't need anything from this file.

Testing is about showing that nothing changed. A test should build the focus items and check that there are two new entries after whatever the superclass adds. The entries should come in the order "bg_color" then "color", and their selections should carry the ids "bg_color" and "color". They should be seeded from style values 0 and 1 respectively, and both should use the scroll change type. A successful compile already shows that no stale name is left behind.